Page fragments across the app extend a patchwork of base classes (PageFragment, BaseFragment, BaseLayoutFragment and others), and some import R from the old resource package. FendeNexFragment should follow the common page-fragment base and the shared resource package, so section screens behave consistently.

FendeNexFragment is the abstract section-list fragment. It holds a protected abstract FendeNexViewModel and drives a RecyclerView through SectionAdapter, scroll commands and view events. Today it extends PageFragment and takes R from app.res. The rest of the app is moving page screens onto de.elmenex.messeapp.core.fragments.BasePageFragment and onto de.elmenex.di.R. DetailPageFragment and PoiSectionsFragment now extend FendeNexFragment, so whatever it inherits reaches them too. I switch its superclass to BasePageFragment and its R import to de.elmenex.di.R. I do not add a separate adapter layer, because the sibling fragments in the same move make this same switch.

I still need to check that every member FendeNexFragment uses from PageFragment also exists on BasePageFragment, and that each resource id it refers to is present in de.elmenex.di.R. A test should confirm that a concrete subclass still inflates its view, binds the section list and responds to scroll commands.